The SDK's HTTP request and response value types are called Request2 and Response2. These names say nothing about what the types are and read like leftovers. They should carry descriptive names so that the client interface, the auth calls and the tests are easier to read and maintain.

Today RequestClient implements HttpClient by taking a Request2 and returning a Response2. It opens an HttpURLConnection, writes the UTF-8 body and fills a fresh Response2 with the code and message. The "2" suffix is unclear and suggests some older variant exists. The classes themselves are plain holders (url, method, body, headers; code, message, body), so the names should just describe them. Within the SDK's own package, HttpRequest and HttpResponse fit and do not collide with java.net types that I use here.

This is a pure rename with no change in behavior. The class declarations and the constructor change, and so does the HttpClient interface signature. RequestClient's override and its local variable follow, along with AuthApi's construction and the test helpers and imports. SignedRequest and BaseRequest probably refer to the old names too and need a look. The existing tests on signed responses and garbled bodies should pass with only the type names updated, which is the check that nothing shifted.